The talent detail screen has fallen out of step with the shared UI layer. It still points at palette entries and helper classes that other screens have stopped using: the old title-text colour, the old primary spinner colour, a separate context-action class and a separate state-callback class. The screen should use the same shared palette and the same shared action and callback helpers as the rest of the app. The title and loading spinner should match the other screens, and the invite button and company-header callback should keep working as they do now.

Today the top bar of `TalentDetailScreen` builds its close button from the `JobScreensKt.applySlot` slot. It colours the "人才详情" title with `AppPalette.getTitleText`. It remembers a `ContextAction(1, context, inviteState)` for the invite button, and that button is enabled only once a talent has loaded. While loading, it draws a circular progress indicator in `AppPalette.PRIMARY`. Further down, the company header gets a remembered `StateCallback(recruiterInfo, 6)` that it casts to `a6.l_2`. All of these are old entry points. The surrounding files are moving to a common set: `AppPalette.blueAccent` in place of the old accent, `getSurface` in place of older surface helpers, and shared lambda classes in place of per-screen ones. This screen is one of the places still holding the old names.

The fix is to point each reference at its shared equivalent. The close button's icon slot becomes `JobScreensKt.dialogContent27`. The title colour becomes `AppPalette.getPrimaryText`. The spinner uses `AppPalette.blueAccent`, which is what the agreement content blocks now use for their primary cards. The invite action becomes the general `ActionLambda` with the same mode tag 1. The company-header callback becomes `FieldUpdater` with the same tag 6. Once nothing here uses `ContextAction`, its import goes. I would rather reuse the shared multi-mode classes than keep screen-private wrappers alive. Those wrappers probably do the same work under a different mode number, and keeping them means two code paths to maintain.

The shared constructors appear to take the `y0.z0_2` state type, not `MutableState`. So `inviteState` and `recruiterInfo` need an explicit cast at the call site. I should confirm that the concrete state objects really implement that interface, or the cast will fail at runtime, not at compile time. The remembered results are still cast afterwards, the action to `ComposeAction` and the callback to `a6.l_2`. So I also need to check that `ActionLambda` and `FieldUpdater` implement those, and that mode 1 and mode 6 in them mean "invite using context and state" and "update the recruiter field" respectively. A wrong mode number would compile cleanly and misbehave silently.

The remember logic itself stays as it is. The labelled `rememberContextAction` block still decides when to rebuild. The callback is still created only when the slot holds the empty marker. That keeps recomposition from allocating fresh lambdas every frame. The button-enable rule and the composer flags passed to `Buttons.iconButton`, `Texts.text` and `ProgressIndicators.circular` stay as they are. Only the colour or slot argument moves. I should also make sure `dialogContent27` really draws the same close icon that `applySlot` drew. The name says nothing about that.

A test should pin down four things. First, the screen composes without class-cast errors. Second, the title uses the primary text colour and the loading spinner uses the blue accent. Third, pressing invite after a talent loads triggers the same context action as before. Fourth, the company header's callback updates the recruiter state it is given. A check that the close button still calls `onClose` would catch a wrong slot choice.